The video resource screen gets confused once the user moves to another video inside it. The title can stay stale. A download that finishes after switching videos is saved and reported under the wrong video and updates the wrong button. The opening screen's play and download counters change for videos it never showed. Posting a comment reloads whatever page was last loaded instead of the first. Any key press can trigger the player's back handling. The static instance also outlives the screen. Each shown video should keep its own state, and comments should refresh from the top.

Right now the activity reads several values live at the moment they are used, not when the action starts. `mTitle` is taken from the "resourceName" intent extra, which only ever holds the name of the video the screen was opened with. The download `onFinish` callback uses `microCourseId` and `resourceName` as they stand when the download ends. It also always calls `likeOrFavorListener.onDownLoad`. The play handler raises `playTimes` and always calls `likeOrFavorListener.onPlayCount`. Because the screen can switch to another video while keeping the same activity, all of these can act on the wrong video.

For the title, I'll use the `resourceName` field, keeping the fallback to "" when it is null. That field already tracks the video on screen, and the intent extra never changes after launch.

For downloads, the cause is that the callbacks close over mutable fields. I'll copy `microCourseId`, `resourceName` and `isFirst` into final locals before starting the download, and use those copies in the callbacks. The `Courseware` record and the `downloadResource` report will then name the video that was actually downloaded. The button image, the progress text and the `isDownloadFlag`/`isDownload` flags in `onFinish` belong to whatever video is on screen now. So I'll only touch them when `TextUtils.equals(courseId, microCourseId)`. Without that check, finishing an old download would mark a different video as downloaded. I could block video switching while a download runs, but that hurts the user for no real gain.

The listener is static and set by the screen that launched this one, so it probably only cares about the first video. That is what I take `isFirst` to mean, but it needs a check. I'll guard `onPlayCount` on `isFirst`, and guard the download callbacks on the captured `first`. In `onFinish`, the listener gets the fixed values false and true. The live flags may belong to another video by then, or have been skipped by the id check. Capturing `first` matters because the user may have moved on before the download ends.

Paging needs two fixes. After posting a comment, `getCommentList` reloads with whatever `curPage` was last loaded, so a fresh comment on page 1 goes unseen. I'll set `curPage` to 1 before reloading. Load-more increments blindly. Writing it as `Math.max(curPage, 1) + 1` means a zero or negative value can never produce a request for page 1 or lower again. Whether `curPage` can ever reach 0 is worth a quick look where it starts. In `onDestroy`, the static `instance` keeps a dead activity alive. I'll clear it only if it still points to `this`, so a newer instance is not wiped. In `onKeyDown`, `JZVideoPlayer.backPress()` runs for every key, so volume or other keys can leave fullscreen. I'll limit that call to `KEYCODE_BACK`.

Tests should check these cases. Switching videos and then finishing a download inserts and reports the original id and name, and leaves the new video's button alone. The listener fires for play and download only while on the first video. Posting a comment requests page 1. Load-more from page 1 requests page 2. Non-back keys never reach `backPress`. After `onDestroy`, `instance` is null unless a newer activity has replaced it.